Two of our Robolectric screen tests check the same three server failure cases: the server is unreachable, it answers with an HTTP error status, or it returns a body the app can't read. These are the register screen's submit and the onboarding form's work-location sync. Each test carries its own copy of the stopped-server and broken-server setup. I want that scenario written once in the shared test host, so any screen that talks to the server can be checked for the right toast for each failure without copying the setup again.

Today `RegisterActivityTest.serverFailuresShowTheirMessages` and the work-location part of `AddOnboardActivityTest` each do the same sequence. They stop `host.server`, trigger the call and expect the `poor_net_connection` toast. Then each starts a loopback `HttpServer` on port 0 that returns "{}" with a mutable status, points the `cuckoo.server` system property at it and calls again for `http_status_error_msg`. They flip the status to 200 for `unknown_error_msg` and stop the server in a finally. The only thing that differs is the action that fires the request, so `AppHost` should take that action as a lambda. I'm not making each test subclass a fixture. The host already owns `server`, `app` and `waitFor`, so the helper can live there.

The helper matches toasts against `app.getString(...)` through `ShadowToast.getTextOfLatestToast()`, polling with `waitFor`, because the calls are asynchronous. The status variable has to be read inside the handler so that the 200 switch affects the next request. The broken server must be stopped even if an assertion times out. The helper leaves `cuckoo.server` pointing at the now-dead port. Per-test teardown probably needs a look to make sure that doesn't leak into later tests. Each caller keeps its own follow-up checks, such as the register test asserting nothing was saved to the database. The old private `HttpServer` and `InetSocketAddress` imports then go away in both tests.